In DetailActivity, some local variables are named after the wrong widget. The one that holds the back button (R.id.backButton) is called btnNext in several places, and the one that holds the status label (R.id.state) is called textView1. Anyone reading the paging code could easily think it changes the next button. The names should match the views they refer to, and behaviour must not change.

In the page-back handler, the block that sets back-button visibility from whether index is 0 looks up R.id.backButton and stores it in a local named btnNext. The page-setup block that shows the back button when index > 0 does the same. Just below the page-back block, a comment says the next button is always shown again, so a reader can easily mix up which ImageView each block controls. In the mike-off branch, the TextView for R.id.state, which is cleared before recognizerListner.stop(), has the generic name textView1. None of this is a runtime bug. Each lookup uses the correct id. The problem is only readability, and it makes a real "wrong button" mistake more likely later.

I'll rename the back-button locals to btnBack and the state label to textState. I'll leave the code structure alone. Each of these locals is scoped to its own if/else block, so renaming can't shadow or clash with the btnNext variables that really do refer to the next button. I'm deliberately not pulling the duplicated findViewById into a helper or caching the views, because that would go beyond a pure rename. There is nothing new to test in behaviour. The existing behaviour should be checked to stay the same: the back button is invisible on index 0 and visible otherwise, and the state text is cleared when the mike is turned off.